The post list row's check for the card layout compares `postLayout` against an unclear `K4.CardLayout`, and `ComposeHelpers` comes from an unclear `A` package. Rows should test the app's own card layout value, so card spacing and separators match the chosen layout.

Right now `ListItemContent` reads `postLayout` from the `UiState` and compares it with `Intrinsics.areEqual` against `K4.CardLayout.INSTANCE`. If that singleton is not the object the state actually holds for the card layout, the check is always false. Card rows would then lose their itemSpacing spacer and get the padded `O.h1_2.f` separator meant for other layouts. The fix is to compare against `app.model.PostLayoutCard.INSTANCE`, which sits beside `app.model.PostLayout`. I also need to switch the `ComposeHelpers` import to `app.session.ComposeHelpers`, the class other files already import.

I'm keeping the equality check and not moving to an instanceof test on `PostLayout`. A singleton comparison works as long as `PostLayoutCard` is the instance the state stores for `PostLayout.Card`, which the new `UiState` uses as its default. That link still needs checking. A test should render a row with the card layout and one with a non-card layout, and confirm which separator each gets.